Analytics event and screen names are typed as raw Russian string literals wherever they are sent. The upgrade view's review, tell-friends and buy-premium buttons each have their own hardcoded label, and "Рассказать друзьям" appears in more than one place. We want every tracked action and screen name defined in a single place, so labels stay consistent and are easy to audit or rename.

Right now each click handler in UpgradeView passes its own literal to Statistics.sendUserAction. These are "Оставить отзыв", "Рассказать друзьям" and "Купить полную версию". The same pattern runs through the fragments' setScreenName calls and MainActivity. "Рассказать друзьям" is also sent by MainActivity's share button, so the two events can't be told apart, and any typo in one copy quietly splits an analytics series. I'll move the names into constants on Statistics. In UpgradeView these are A_UPGRADE_LEFT_REVIEW, A_UPGRADE_TOLD_FRIENDS and A_UPGRADE_BUY_PREMIUM. MainActivity's share button gets its own A_SHARE, so upgrade-screen sharing becomes distinguishable.

Statistics needs all these constants. The review handler's behaviour otherwise stays the same: with BaseActionBarActivity.current null, nothing is sent or opened. The other fragments need the Statistics import. A test should check the constant values. They may not equal the old literals exactly; that depends on what goes into Statistics, and existing dashboards are probably affected. The test should also pin down that each button sends its own constant.